Several asset-screen paths misbehave on real-world data. A teacher whose saved last-scanned type is one the organization's configuration doesn't define should still get a usable create screen, opened on the configuration's first type. Tapping a numeric field's step buttons on a device whose locale writes decimals with a comma (German, for instance) must still produce and save a dot-decimal value like "9.49", not a comma string the server or parser rejects. The library should also reload cleanly after a save when an asset's activity has no events yet. These cases need fixing and covering in the asset tests.

The create flow picks the initial type from the user's data field last_scanned_type, and the existing test relied on the stub teacher's value matching a configured type ("Book"). I want the opposite case: the value is "gadget", which no configuration type matches. The screen should not break or show an empty form. It should fall back to the first type, so the title still reads "Create Book" and the user_default for Classroom still fills in. In the test I write "gadget" into the stub user's data map before signing in, and I update the comment to explain why Book is still expected. The lookup in the app probably needs a check for a missing type. I still need to find where it resolves the name.

The numeric step control is the more subtle problem. Its up and down buttons probably format the new value with the default locale, so under Locale.GERMANY the field would show "9,49", which then fails to parse or gets saved in that form. The fix belongs where the stepped value is formatted: pin it to a locale-independent format, such as Locale.US or plain toString on a BigDecimal, rather than dropping locale-aware parsing altogether. To test it I switch the default locale to GERMANY only around two clicks on numeric_control_up for "Price (USD)", and restore it in a finally block so other tests aren't affected. Then I assert that the field shows "9.49" and that the saved data has price "9.49". Asserting on both the field and the payload ensures the value reaches the server unchanged, not just the screen. I take the starting value and step from the stub book as they are.

For the library, the asset a_book2 gets an activity whose events list is empty before the admin signs in. The reload after a save and the archive-removes-row flow then run on an asset with no last event. Row or history code that reads the latest event probably assumes at least one. That code needs a null-safe path, which I still need to locate.

The other suites are being hardened in the same spirit (users without data, close-before-load progress, late image loads). This file needs only the Locale import and these three setups. The rest of each test stays as it is, so any regression points to the new cases.